The list-data callbacks name their list parameters inconsistently. NewsFragment's recommend callback calls its list mBannerList, which looks like a member field and suggests banner data. Other fragments use "bean" or "mRecommendList". Readers are misled. The parameters should have one clear, uniform name, with no change in behaviour.

In NewsFragment, returnRecommendListData takes a List<NewsListBean.ListBean> called mBannerList. If the list is non-null, it passes it to setRecommendAdapter, and that private helper, again with a parameter called mBannerList, calls recommendListAdapter.replaceAll. The "m" prefix is the field convention, and "Banner" is the wrong concept for recommend data, so the name probably gets confused with a real banner field. I'm renaming both parameters to "list". The alternative is names specific to each callback, like recommendList. A plain "list" works the same in every view callback and matches the element type already stated in the signature.

This is a pure rename. The null check and the replaceAll call stay the same, so a null result still leaves the adapter untouched. The same rename applies in LiveMainFragment, SubsSearchFragment, PoliAllFragment and VODFragment, where every use inside each body must follow, including the size() checks. No test is needed beyond compiling and confirming the adapters still get the same data.